The statement block code names the field offset for byte 28 `styleOffset`, but what it actually reads and writes there is `headfoot`. That mismatch makes the block layout harder to follow. The class, and the code around it, also carries avoidable noise:
- strings are wrapped in needless `new String(...)` copies;
- a parameter is reassigned just before the method returns;
- other files box ints by hand, keep unused locals, and use raw enumerations.

I'd like this tidied so the names match what is stored and the redundant code is gone. The on-disk format and all behaviour must stay exactly as they are today.

Today the constructor that reads a block pulls the four bytes at offset 28 into `headfoot`. Both `putBlock` variants write `headfoot` back to the same offset. All three sites refer to it as `styleOffset`, so a reader looking for a style field finds none and has to work out that this slot is really the header/footer value. I want the constant named after what it holds, `headfootOffset`, still with the value 28. Its neighbours `timeOffset` (24) and `dataOffset` (32) stay untouched, so the 128-byte layout is identical and existing documents keep loading.

The rest is housekeeping that should not change results:
- `v2id` is initialised to `new String("UNK ")` in two constructors, and the `"!V2"` eye marker is built with `new String("!V2").getBytes()`. Plain literals give the same characters and the same bytes, since `getBytes` behaves the same on a literal.
- In `setTime`, the statement `t=0` after `time = (int) t` is the last thing before the method returns. It has no effect, so I drop it.

The other files get the same treatment:
- `new Integer(...)` keys in `Doc`'s hashtables become autoboxed ints. `Integer` equality and hashing are by value, so lookups behave the same.
- In `Doc`, nulling locals midway through the method goes away.
- In `Options`, the leftover `s` and `text` reads in the resource loop are removed.
- The redundant `(int)` casts in `Cbytes` are removed; the expressions are already int, and the masks still do the work.
- `DocManager` uses a typed `Enumeration<Doc>`.

I'm choosing plain literals rather than keeping the copies because nothing here needs a distinct object. One edge case still needs a look: any code that compares `v2id` or these strings with `==` instead of `equals` would now see interned identity. I want to check callers before trusting the swap. For the removed `Options` lines, I should confirm that `st.getBytes()` had no side effect the loop depended on. It looks like a plain accessor, but I'll verify.

A test should round-trip a block:
- create a `StatementBlock`, set `headfoot` and `time`, call `putBlock`, then read it back;
- assert that `headfoot` comes from bytes 28–31;
- assert that a fresh block's `v2id` is `"UNK "`;
- assert that the bytes at `v2eyeOffset` spell the V2 marker.

Reading a document saved before the rename should give the same `headfoot` values as before.